The inventory-loading code in GeoChestInventory reads each saved entry's slot into a variable named just `j`. That index is then used for the item stack, the metadata and block ID arrays, and the description NBT lookup, so the bare name makes the routine hard to follow. It should say plainly what it holds. This is readability only, and loading behaviour must not change.

In the load loop, each entry's compound is taken at index i * 2. The signed "s" byte is masked with 255 and kept in `j`. That value is bounds-checked against func_70302_i_() before the stack goes in with func_70299_a and the metadata and blockID arrays are filled at `j`. The same variable is then reused for the description compound, re-read from its own "s" byte and passed to setInventorySlotNBT. With `j` sitting next to `i`, it is easy to mistake it for a second loop counter. I'm renaming it to `slot` everywhere in this method, including the reuse in the description branch, which keeps that reuse as it is rather than adding a second variable. The same kind of cleanup is going on in the renderer (`i` becomes `facing`) and in CustomBlockManager's entity parameters.

Nothing else changes. The & 255 mask stays, and so do the >= 0 and < func_70302_i_() checks and the order of the reads. The comment above uses no variable name, so it can stay as written. No caller is affected because the name is local to this method. A test should load an NBT list that includes a slot byte stored as a negative value and one out of range, then check that in-range stacks, metadata, block IDs and descriptions land in the same slots as before, and that out-of-range entries are still dropped.